In ServiceDetailsViewModel.fetchDetails, the Retrofit call for service details is stored in a local named systemCall, which suggests a system request, not a service-details one. Please rename it so the name matches what it fetches. Readers of these view models should not be misled.

Today fetchDetails gets a Call from api.getServiceDetails and stores it in systemCall. If the call is null it returns without showing the dialog, so the view gets neither a result nor an error. Otherwise it shows the dialog and enqueues a callback. The name systemCall probably comes from a neighbouring system-area request, and it makes readers think this method hits that endpoint. Sibling view models have the same problem: fetchLocationCount and fetchAreaSystem both store their calls in reloadResponse.

I am renaming the local to detailsCall, following a "<thing>Call" pattern, and the siblings get locationCountCall and areaSystemCall. The null check, the dialog ordering and the callback stay as they are. GetAreaSystemViewModel's dismissDialog on null is a behaviour difference I am not touching here. This is a rename only, so no test behaviour changes. Existing tests for the null-call and enqueue paths should pass unchanged.